The Robolectric tests that exercise the SDK against the fake support backend each repeat the same setup and teardown. They start a SupportBackend, point TestSdk at its URL, store an anonymous identity in ZendeskConfig, and stop the backend in an @After method. The image upload helper test is one of them. The copies are drifting, and one forgotten teardown leaks a running backend into the next test. I want this lifecycle handled in one shared place that each test class opts into with a single declaration. The tests should keep asserting against the backend's recorded state exactly as they do now.

Right now the image upload helper test keeps its own SupportBackend field. In @Before it starts the backend, calls TestSdk.init with the backend URL and stores a default AnonymousIdentity. It then builds the ImageUploadHelper with a listener that records events and with the upload provider from ZendeskConfig. @After stops the backend. ProvidersTest does nearly the same thing, except that its identity carries a name identifier, "Ann". Every new backend-driven test would copy this block again. The ordering matters, because the backend has to be running and TestSdk initialised before anything reads ZendeskConfig.INSTANCE.provider().

I'll move the lifecycle into a JUnit rule, BackendRule, exposed as a public final field annotated with @Rule. The rule starts the backend, initialises the SDK, stores the identity, and stops the backend afterwards, even when a test fails. I prefer a rule to a shared abstract base class. A base class would force one inheritance chain on every test, while a rule composes with the Robolectric runner and with other rules, and nothing in these tests needs to subclass anything. The rule also owns the backend, so tests reach it through sdk.backend() instead of through their own field.

The ordering edge case needs care. JUnit applies rules around the @Before methods, so the rule's setup runs before setUp. That makes it fine for the helper to be constructed in setUp from ZendeskConfig.INSTANCE.provider().uploadProvider(), since the SDK is already pointed at the live backend by then. The AnonymousIdentity import and the @After teardown go away from this file, along with the SupportBackend import.

Every direct use of the backend field moves to sdk.backend(). That covers reading the stored request's attachments, toggling setAnswering off and on in the failed-upload test, and the hasUpload checks inside the await condition. ProvidersTest gets the same treatment. One consequence there: the rule stores a plain anonymous identity, so the getUser assertion changes from "Ann" to "Anonymous user". The test that restarts the backend to check that foreign tokens are refused can no longer reassign its own field, so that part needs rethinking. It should probably go through whatever the rule offers, and I still need to look at that. Other test classes that spin up SupportBackend by hand probably want the same conversion, and I'll check for them.

No assertion in this file should change; only the way the backend is reached changes. The upload tests should still see two attachment tokens on the created request. They should still get "error a.png" followed by "all 0" when the backend refuses to answer, and four events after re-enabling it. The deletions should still clear every uploaded token. If these pass unchanged after the switch, that shows the rule sets up an equivalent environment. Running the classes back to back also checks that the rule tears its backend down cleanly between tests.